The filters presenter keeps its weak reference to the view in a field called `view2`. The name suggests a second view, or a leftover from some earlier one, when it is really the presenter's only handle on the view. One helper also declares a local with the same name as the field and has to reach the field through `this.`, which makes it easy to misread. The field should get a name that says what it holds, and every use should read the same way. This is a readability cleanup only, with no change in behaviour.

The presenter takes an `ApplyFiltersFragmentView` in its constructor and passes it to `super(view)`. It also wraps the same view in a `WeakReference` stored in a final field named `view2`. Every method that touches the view dereferences that field the same way: `applyFilter`, `showFilterSelector`, the `remove` callback of the `AppliedFiltersDialog.Listener`, the block that refreshes the view when `appliedFilters` is not empty, `getContext`, and the method that swaps the last filter and calls `view.setGroup(filterGroup)`. Each one calls `get()`, checks for null, and then acts.

The trouble is the name. "view2" tells the reader nothing about what the field holds, and it hints that some other "view" exists, perhaps in the superclass. That hint may be true, since the superclass also receives the view, but that still needs a look. The worst spot is `getContext`. It declares a local `ApplyFiltersFragmentView view2` and assigns `this.view2.get()` to it. For one line the same identifier means the reference and then the dereferenced view. I want the field to be `viewRef`, which says it is a reference and not the view itself. Each local that receives `viewRef.get()` then reads naturally as `view`, as it already does in the other methods.

I could also fold these repeated get-and-null-check blocks into a helper, or rely on whatever the superclass keeps instead of holding a second reference. Both would change structure and could change behaviour, especially if the superclass holds the view differently. So I keep this to a rename. In `getContext` I drop the shadowing local and the `this.` qualifier and use a plain `view` local.

Nothing about lifetimes changes. The field stays a final `WeakReference` set once in the constructor. Every call site keeps its null check, so a view that has been collected is still skipped. The anonymous listener inside the dialog code reads the field from the enclosing instance, and the rename covers that use as well. The field is private, so nothing outside this class should refer to it by name. I will still search the project for `view2` in case something reaches it by reflection or in a test.

No new test is needed for the rename itself, since the compiler catches any use I miss. Existing tests of the presenter should pass unchanged. If coverage is thin, a useful check is that `applyFilter` and the dialog's `remove` callback do nothing once the view has been released, and that `getContext` returns null in that case.